The shared preferences helper now exposes its stored values as plain Kotlin properties instead of getter methods. Other screens, such as the coach appointment screen and the main activity, already read `mpId`, `isVideoChatEnabled` and similar values that way. The profile screen still calls `getMpId()`, `getProfId()` and `getTierId()`, so it no longer builds. It should read the same stored values through the new access style and behave exactly as it does now. That means the same requests and the same tier-row rule.

The profile fragment reads three stored values from `AIDE.prefs`: the MP id, the profession id and the tier id. It uses each of them in several places. It logs the MP and profession ids on view creation. It builds the `Id` body for the MP details call and wraps the MP id in `MpId` for the rating call. It passes the profession id to `getProfession`. It checks the tier id before showing `ll_tier`, wraps it in `TierId` for `getNurseTier`, and logs it in the tier callback. Every read goes through Java-style getter calls.

The prefs helper has probably become a Kotlin class with real properties. Other callers already use `AIDE.prefs?.mpId`, `AIDE.prefs?.clear()` and `AIDE.prefs?.isVideoChatEnabled`, and the top-level `getPrefs` import has become `prefs`. If the helper is Kotlin, its synthesized getters cannot be called by name from Kotlin code, so this file fails to compile until I switch to `mpId`, `profId` and `tierId`. I could add explicit getter functions back onto the helper, but that would give it two ways to read every value, against the direction the rest of the codebase has already taken. I will rename the access at each use site here instead.

The logic has to stay the same, so I am keeping every `!!`. A missing MP id still throws before the details and rating requests go out, and a missing profession id still throws at the log on view creation, before the profession branch can run. The tier guard stays as it is: the id must be non-null and not equal to the empty string. `equals` on the nullable property still works as a null-tolerant comparison, so only non-empty ids fetch the tier, and otherwise the row keeps its layout visibility. The retry setup for MP details is untouched, so each resubscription still sends the same `Id` body. The profession request still uses the stored profession id rather than `mp.profession`. I also need to check that the property names on the helper are exactly `profId` and `tierId`, and that nothing else in this file still uses the old getters.

A test should pin down three things. With stored MP, profession and tier ids, the profile screen sends the same ids to the details, rating, profession and tier endpoints as before. With a null or empty tier id, no tier request is made and `ll_tier` is not forced visible. With a missing MP id, the screen still fails at the same point as before.